When the server answers a request with code "-70", the app asks for a fresh account, but the reply to that request is never handled. The new token is dropped, and the nickname dialog just sits there. Replies are also matched by code prefix, so codes like "-22" or "-200" get treated as plain "-2" errors. A nickname reply that carries no data ends up only logged instead of being reported. The wanted behaviour is that the new login is kept, the nickname dialog gets a chance to retry, and each code reaches its own handling.

Today the handler treats any code starting with "1" as success and then switches on the action. Failures are routed with startsWith: "-2", "-8" and "-70" each get a branch. The comment even admits that "-20" or "-200" fall into the "-2" branch. The "-70" branch reads deviceId and the advertising ID and starts the account re-creation call. When the "createDummyAccount" reply comes back as a success, though, the action switch has no case for it. The token is silently lost, and the nickname dialog that started things never hears back.

There are two causes. The missing success case for "createDummyAccount" means the re-login is fire-and-forget. The prefix matching means distinct nickname errors such as "-22" get swallowed by the generic "-2" branch. For "pr" that shows a reset error, and for "sni" it shows nothing useful. I'll switch those three comparisons to exact equality, so only "-2", "-8" and "-70" hit their branches. Every other negative code then reaches the later handling, where "sni" turns the numeric code into showNicknameResult(code, badWord). The success test stays a prefix check on "1", and I'll reword the comment to say exactly that.

Once "-22" goes to the "sni" path, a new edge case appears. Such replies may carry no "data", so reading it must fall back to an empty JSON object. That way badword is simply empty and the dialog still gets the code. A non-numeric code still throws inside that try and is only logged, and I'll leave that alone.

For the new "createDummyAccount" case, I'll parse the reply and save the login through AccountUtil.saveLoginUser. It takes the token and userId, nick and isPappa with defaults, and the same trailing arguments the report handler uses in its own saveNewAccount helper, so both places store the account the same way. Then I'll call showNicknameResult(-70, "") on the fragment. I'll use a safe cast, because this handler also serves the password reset dialog and offer dialogs, and a hard cast would crash there. I still need to check that NicknameSetDialog actually treats -70 as "retry with the new token". Note also that getString("token") throws if the field is missing and nothing here catches it. That is worth checking against what the server really sends.

Alongside this, the offer page now opens through IntentUtil.openUrl(url, context) instead of EmailValidator.openPage. The argument order differs, so I have to make sure it is the right way round. The dialog imports move to their current packages. The report upload handler gets the matching "createDummyAccount" success path in the same effort. Other callers that depended on prefix routing need a look to confirm none of them relied on, say, "-20" being treated as "-2".

A test should pin down several things. "-2" and "-8" with action "pr" still produce showPasswordResetResult with -2 and -8. "-22" with action "sni" and no data yields showNicknameResult(-22, "") rather than the generic error. "-5" with a badword passes that word through. A successful "createDummyAccount" reply saves the token and userId and calls showNicknameResult(-70, ""). When the fragment is not a NicknameSetDialog, that same reply saves the login without crashing.